The call-choosing dialog is a process-wide singleton that keeps the Context from its first request. When a later screen asks for it, the dialog still inflates, shows toasts and starts activities with the old context. That context may be finished or gone. Each screen should get a dialog tied to its own context.

Right now `getInstance` builds a `CallChooseDialog` only when `instance` is null, using double-checked locking. After that, every caller gets the same object no matter what context it passes. The stored `context` field is used for inflating, toasts and starting activities. The Dialog's own window is also bound to that first context. So calling it from a second activity either shows against a dead window or leaks the first activity. The fix that fits the existing pattern is to treat a different context like a missing instance. Both the outer check and the inner check under the lock should also rebuild when `instance.context != context`.

Identity comparison is deliberate, because a new activity instance is a different object. It also means a recreated activity, for example after rotation, gets a fresh dialog, which is what we want. The old instance is simply dropped. If it is still showing, it probably needs to be dismissed, and callers are worth a look. I'll update the field comment to describe the new behaviour. A test should check that the same context returns the same instance and a different context returns a new one that holds the new context.